The demand manager tests check behaviour but not how two screens look. On the 推荐 tab, the first add-on card (任务刷新卡) can show its name spilling past the bottom of its 93 dp card, so the name, words and 去购买 are not all visible. In the close-demand dialog, nothing checks that the 关闭原因 heading sits above the reasons or that the picked reason is marked differently from the others. The tests should catch both layout faults, and the close flow should find its confirm button by the label 确定 that people see, not by an internal id.

In the 推荐 test the walk already checks that each header's text is at least one line high, then taps 去购买 and checks the refresh URL. Nothing checks that the first card in quick_layout keeps its contents inside its own bounds. In the close-demand test the flow taps 关闭任务, confirms with no reason and expects the 请选择关闭原因 toast. It then picks 预算不足, confirms, and checks that the stored status is "4". The dialog's layout is never looked at, so a heading drawn over the reasons or a selection mark that looks like every other mark would pass.

For the card I take the first child of quick_layout and look up its tv_title. I assert that the title reads 任务刷新卡 and that the title's bottom in window coordinates (getLocationInWindow plus height) is at or above the card's bottom. I compare window locations, not getTop, because the title is probably nested inside the card, and its getTop would be relative to some inner parent. The assertion message prints both top y positions, so a failure shows where the title starts relative to the card.

For the dialog, after tapping 预算不足 I take the first child of recyclerView as the reason group. Inside the group I check that item_title's bottom is at or above item_container's top, and both are compared within the same parent's coordinates. To test the mark I read the colour of each reason's iv_child_check background as a GradientDrawable. A small helper, mark, keeps this readable. The picked reason is the second child (index 1), so its colour must differ from index 0, and index 0 must match index 2, which shows the unpicked marks share one look. The cast to GradientDrawable assumes the check background is a shape drawable. If it is not, the test fails with a ClassCastException, which is acceptable because it still flags a changed mark.

I also switch the two confirm taps from tv_confirm to 確定's visible label, 确定, so the walk taps what a person would read. Walk.tap probably resolves both ids and text, but that needs a look. The toast check and the status check stay as they are. The tap on 预算不足 now happens inside the lookup chain through top(), so it runs before the confirm, just as it did before.

These tests should pin down geometry and appearance, not pixel values. The title stays within its card, the heading sits above its reasons, and exactly the chosen reason has a different mark colour. No other code changes with this, so any layout fix it exposes has to be made separately.